Search results and other list items no longer compile against the updated adapter base classes and image loader. Item providers still override getItemViewType()/getLayoutId() as functions, and cover images are loaded with old argument names such as error. These call sites need to follow the new APIs so the video item still shows its cover with the 3:2 placeholder on failure.

VideoProvider takes itemViewType and layoutId as private constructor values and returns them through overridden getItemViewType() and getLayoutId() functions. The BaseItemProvider base probably now declares these as overridable properties, not functions. So the function overrides no longer fit, and a private val of the same name would clash with the inherited property. The cleanest fix is to mark the constructor parameters as override val and drop the two functions. The defaults of 2 and R.layout.app_common_item_1 stay as they are. The same pattern applies in ItemGridVideoProvider, MediaBigImageProvider and ItemSocialProvider.

The cover image call passes error = R.mipmap.pic_placeholder_3_2. The loader's named parameter is now drawableErrorResId, so I rename only the argument and keep the resource. Other callers also use old names like placeErrorImg, fix or errorResId. I should search the project for remaining old-name calls. A check should confirm the registered view type and layout still match, and that the cover still shows the 3:2 placeholder when it fails to load.